The press-scale helper's names (addAnimTo, pushInScale, popOutScale) don't say what they do. The helper now speaks of attaching and of press and release scales. Callers should use the clearer names, attach and the press/release scales, including the magnifier screen's capture button. Its on-touch behaviour must not change.

Right now the capture button gets its effect from BounceView.addAnimTo and then sets the push-in and pop-out scales through the Java setters. In the helper, the touch listener reads pressScaleX/Y on ACTION_DOWN and releaseScaleX/Y on ACTION_UP and ACTION_CANCEL. The old names only delegate to those fields. The catch for this Java caller is that @JvmStatic is only on attach. The extra factories, addAnimTo among them, are plain companion members, so a static call to BounceView.addAnimTo from Java probably no longer resolves. I could go through BounceView.Companion, but calling attach is simpler and matches most of the Kotlin screens.

So this screen moves to attach and to setPressScaleX/Y and setReleaseScaleX/Y. Kotlin generates these from the new properties. The values passed stay as they are, because this is a rename and not a change in behaviour. Other Java callers of addAnimTo probably need the same look. A test should pin down that the file compiles with the static call. It should also pin down that the values set through the new setters are the ones applied on press and on release.